Several CMS v3 module types, such as the card entrance, picture-goods and content-product modules, have no adapter yet. They need to read the typed entities and the setting out of a module's sub-modules. Each one would have to walk bodyData, subModuleDataList and entityList by hand and check for nulls at every level. We want a shared, null-tolerant way in the common adapter base to collect all entities of one type across sub-modules, in order, and to fetch a module's setting of a given type. New module adapters can then stay short and behave the same way.

Today CMSAdapter has factory logic that maps module data to concrete adapters such as CMSAuctionVenueAdapter, and it returns null otherwise. It has nothing that helps a subclass get at payloads. Each entity sits in a sub-module's entityList as an Api_DynamicEntity wrapper whose real object is in its entity field. The setting is wrapped the same way in subModule.setting.entity. Every new adapter would repeat the same nested loops and null checks, and the card entrance adapter in particular only needs a flat list of Api_NodeCMS_CardEntrance that it chunks into pairs.

I'll add two static generic helpers on CMSAdapter, taking a Class<E> token. entitiesOf walks every sub-module in order and skips null sub-modules, null entityLists, null wrappers and entities of other types. It returns a fresh ArrayList, empty rather than null, so callers can iterate or subList without guarding. settingOf returns the first sub-module setting whose wrapped entity is an instance of the type, or null. I use type.isInstance and type.cast and avoid unchecked casts, so a mismatched payload is skipped instead of throwing. I'm not putting per-row grouping into the base. The picture-goods and content-product adapters need entities grouped per sub-module, with a picture or cards kept apart from products, so they keep their own loops. Only the flat case and the setting lookup are shared. Making the helpers package-private static keeps them visible to the adapters in this package without widening the API.

The helpers need imports for Api_DynamicEntity and ArrayList. Tests should pin down several things. Order must hold across several sub-modules. Mixed types must be filtered. A null bodyData, a null list, null sub-modules and null wrappers must all yield an empty list, never an exception. settingOf must return the first matching setting, skip earlier non-matching or null settings, and return null when none match.